On a village notice's detail screen, a signed-in villager should be able to remove a comment they wrote. Today nothing checks this end to end. The existing test for this screen only covers posting a comment. The specialty detail screen is getting the same coverage. The wanted behaviour is as follows. The user's own comment shows a "删除" action. Tapping it asks for confirmation. Confirming sends the delete for that comment and shows "删除成功！". Other people's comments stay untouched. This matters because a wrong id or a skipped confirmation would silently lose someone else's words.

The notice comment test already opens NewsDetailsScrollActivity with a NewsId of "201" and countryType "1". Its only existing check is that posting sends afficheComment/v1/add with the right afficheId and comment text. Deleting is the other half of the comment lifecycle, and I want it pinned down the same way. The specialty screen gets a matching test at the same time, so the two comment lists stay covered alike.

Deciding which comment is "mine" probably depends on more than the backend login. The row's "删除" label likely comes from comparing each comment's userId with the current user name kept in DemoHelper. So the test logs in as user 1 and also sets DemoHelper's current user name to "1". I still need to look at the adapter to confirm that comparison. To make sure only the right record goes, I seed a second comment on notice 201 with id "2", owned by user "2", with the text "同去". The list header counts vary, so I index rows from getHeaderViewsCount() and not from a fixed position. I wait until the list has more than headers plus one rows before reading anything, because the comments load asynchronously.

I could drive the delete by calling adapter or activity methods directly. Going through the row's text_state_comment view, clicking it, and then pressing the positive button on the latest AlertDialog is better. That path covers the confirmation step and the click wiring the user actually goes through. For completion, I wait for the "删除成功！" toast and not for an arbitrary idle. The toast is the signal the user sees, and it only appears after the server replies.

The assertions cover four things. First, the row at headers plus one reads "删除". Second, afficheComment/v1/delete goes out with dcId "1", the viewer's own comment. Third, the store for country/afficheComment ends up with exactly one record. Fourth, that record's comment is still "同去". Together these catch a wrong id, a delete of another user's comment, and a flow that never reaches the server. The test relies on the fixtures already holding a comment with id 1 by user 1 on this notice. I should check that before relying on it.